Our graph-library calls use cryptic short accessors: N() and E() for the node and edge count, c() and d() on an edge for its endpoints, and d() on a node for its index. Code that reads edge.c().d() tells a reader nothing. The codebase should use the descriptive accessor names everywhere, so that the Kruskal spanning-tree code and the other algorithms read clearly. Behaviour must not change.

In SpanningTreesK.Kruskal, the union-find work uses cryptic accessors. The node count comes from DE.N(). Each edge's endpoint indices come from edge.c().d() and edge.d().d(). This happens in three places: the main loop over an equal-cost class, the shortcut pass that unions after marking, and the later loop bounded by minCost*factor+delta. The sets array is sized from the node count and filled with indices 0 to nodes-1. So whatever index accessor I use must keep returning values in that same dense range, or uf.find will go out of bounds. I'm moving to nodeCount(), source().index() and target().index(). I read c() as the source and d() as the target. That reading matches how the same pattern is being renamed in IOGraph and KMeansLayout, which index arrays by node index the same way. This is a pure rename, so the cost comparisons and the shortcut semantics (the union of all MSTs) stay exactly as they are.

Other files move in step: centrality standardization, the layouters, samplers, IOReader's printout, the metrics, and tests that assert on nodeCount() and edgeCount(). ShortestPaths.a also becomes computeAllPairsDistances. Anything still calling the old names has to be found and updated. Existing tests such as FastPreprocessingTest and EdgeListRunnerTest should pin down that the counts are unchanged. A Kruskal test on a small graph with equal-cost edges is worth running with shortcut both on and off, to confirm the edge sets don't change.